The disease detail screen's view setup wraps `findViewById` results for the two divider fields in a redundant `(View)` cast. This adds lint noise and clutter. The casts should go, and the screen should behave exactly as it does now. The same cleanup applies elsewhere in the codebase.

In the view setup of NewDiseaseDetailActivity, `divider1` and `divider2` are assigned from `findViewById(R.id.divider1)` and `findViewById(R.id.reload_view)`, each wrapped in `(View)`. `findViewById` on an Activity already returns a View, so the cast does nothing at compile time or at runtime. It only triggers redundant-cast warnings. The neighbouring casts to NoScrollListview, ImageView and LinearLayout narrow the type and are still needed, so I leave them alone.

Dropping the casts changes no behaviour. The same IDs are looked up, including `reload_view` for `divider2`, and the fields keep their View type. I'm doing the same cleanup in the other classes that have identical casts, such as the header views in MyHospitalActivity. No new test is needed. The check is that the project compiles and the detail screen still inflates with its dividers in place.